The form tests check that a submit form opens and that the simple-view toggle flips a flag, but several visible behaviours are not pinned down. Tapping the label of a read-only field should open its help text, and switching to the simple view should move the required title into the simplified area. Form logic attached to a button also has no test: it should check its conditions, hide, disable, relabel and fill fields, show messages, mark a field invalid so submit stops, and take the else branch when a condition fails. Without tests, these behaviours can break unnoticed.

The existing test for a submit form checks the state history, that TITLE is a Field, and that a "Resolve" transition is offered. For the toolbar toggle it only checks that isSimpleView flips. It never looks at where the fields end up. Nothing here clicks a field label for help, and nothing drives button-triggered form logic. I want to extend that test and add one focused test for the logic, rather than rely on the flag alone.

In the existing test, I click the view that contains "Priority" inside PRIORITY's wrapped view and let AppDriver idle. Then I expect the latest dialog's decor view to contain "only for outages(readonly)". That pins down that help still shows for a read-only field, and that the text carries the read-only marker. I dismiss the dialog so later steps are not affected. After the toggle, I assert that the parent of TITLE's wrapped view is the view with id simplified_content. A required field has to move there, not merely be flagged.

The new test opens the submit page for TableId 1002 and fills TITLE, SAMPLES ("2") and SLOT ("14:15"). The server fixture for that table has to define Check_Button, SERIAL, Note_Box and the logic behind them, and I still need to confirm it does. I advance ShadowSystemClock by five seconds before each click. That is probably needed because button clicks are throttled or the logic depends on time; I'll check which. I count shown dialogs before the click rather than reading the latest one, because an earlier dialog could still count as latest. An unchanged count shows that every condition held and no else popup appeared.

After the first click, the test asserts that SERIAL is hidden, SAMPLES is disabled, and TITLE's view contains "Sample title:". It also asserts that Note_Box holds "checked", which shows the called logic ran, and that the errors view shows "Sample checked". Submitting must send no request containing "checkinitem" and must show "Count them again", because the field marked invalid blocks the submit. A second click after another clock advance should show a "Check failed" dialog, since the note now differs and the else branch runs. That one test covers each condition and action family.